When a player registers on the account registration screen, the new username and password are never saved anywhere. The player can lose them right after signing up. Other registration paths in the SDK already save a picture of the screen with the credentials to the device's photo album, and this screen should do the same. After a successful registration, the screen should be saved to the album as an image with a toast confirming it. If the app lacks storage permission, nothing should be saved and the toast should say permission is missing. The behaviour should be covered by tests.

Today a successful register call in AccountRegisterView runs dealLoginOrRegisterResult and then goes straight to loginResultListener.success(). The name and password that were just shown are never saved, while other register paths in the SDK already save the screen to the album. The fix belongs in that success branch, before success() is called. If PermissionChecker.hasStoragePermission(context) is true, I call screenshot_pic(context) and toast "ald_you_account_pwd_success_save_album". Otherwise I toast "ald_storage_permissions_missing" and write nothing. I reuse the existing screenshot helper and permission checker rather than adding a new save path, so this screen stores images the same way the others do. I don't ask for permission here, because the permission flow probably lives elsewhere and the screen is closing anyway.

The edge case that matters is the missing permission. The save must be skipped completely, not attempted and left to fail, and the player must still be logged in either way. That is why success() runs after both branches.

In AccountScreensTest, registerThenLogInWithThatAccount grants READ_MEDIA_IMAGES through the Robolectric shadow application before starting. It then checks four things: the first content-resolver insert has MIME type image/png and relative path DCIM/Camera; the image at EXTERNAL_CONTENT_URI with id 1 decodes as a bitmap; the latest toast is the save-album string; and the register and login flow still works. accountLoginRefusesEmptyFieldsAndAWrongPassword grants no permission, so it can assert that no inserts happened and that the latest toast is the permission-missing string. The test needs imports for Manifest, ContentUris, ContentValues, BitmapFactory and MediaStore. Relying on id 1 assumes the shadow media store starts empty in each test, which is probably true for Robolectric's fresh per-test environment but still needs a look.